The JavaScript bridge and every handler that receives its messages currently agree on bare integer message codes: 10001, 30001–30004, 40001–40003. Nothing ties a sender to its receivers except the same magic number typed in several files. That makes the code hard to read, and a typo in one place would silently break a feature such as the progress wheel, SNS login, camera/gallery or location sending. I want these message codes named once in a shared place, and the bridge and its handlers should refer to them by name. Runtime behaviour must not change.

Today CamonBridge posts raw integers to whatever Handler it was constructed with. loginSNS posts 10001 with a LoginType in obj for types 3 and 4. showProgressWheel and removeProgressWheel post 30001 and 30002. callChangeProfile posts 30003 for camera and 30004 for gallery. callSendLocation posts 40003. The receivers switch on the same literals: the handler in WebViewActivity, and the handlers in TravelFragment, WebViewFragment, SupportFragment and BookingFragment. TravelFragment also handles 40001 and 40002, which it uses for location success and failure. The only link between sender and receiver is a number repeated by hand, and the bridge's comments have to explain what each number means.

I'll give each code a name in a HandlerMessage holder nested in the app's Camon class, next to the existing IntentKey. That gives WHAT_SNS_LOGIN, WHAT_PROGRESS_BAR_SHOW, WHAT_PROGRESS_BAR_REMOVE, WHAT_CALL_CAMERA, WHAT_CALL_GALLERY, WHAT_SEND_LOCATION_SUCCESS, WHAT_SEND_LOCATION_FAIL and WHAT_CALL_SEND_LOCATION. I could instead have each receiving class keep its own private constants, or use an enum. Private copies would bring the duplication straight back. An enum cannot go into Message.what and cannot be used as a switch case label against an int. Shared compile-time int constants remain legal case labels, so the handler switches keep their shape.

The values must stay exactly as they are now. Other handlers or senders I haven't touched may still use the literals. Those need a search for the numbers, and they would probably break silently if any value moved. In the bridge's comments I'll refer to the constant names instead of the numbers, including the note that show and remove are a pair the handler owner must handle both of. The callSNS-versus-login contrast stays as it is. Types 1 and 2 still only toast, and other types are still ignored.

Beyond the bridge, each receiver switch needs the import and the named cases. BookingFragment's comment about which messages toggle the progress bar should name the constants too. While in these files I'll also replace the permission request codes 100 and 101 in TravelFragment and WebViewActivity with named constants on PermissionCheckUtil. That keeps the check call and onRequestPermissionsResult from drifting apart. Those constants need to keep the values 100 and 101.

A test should pin the constant values to their current numbers, so an accidental renumbering fails. It should also drive the bridge with a recording Handler and assert the expected what for each call. That covers camera versus gallery, the show/remove pair, and login types 3 and 4 carrying WEIBO and FACEBOOK in obj while other types post nothing.